Toast calls across the app go through single-letter ToastUtils methods such as P, R and S. Nobody can tell from the call site what each one does. Every toast should use the one clearly named "show short" call, so the code reads plainly and behaves the same everywhere.

In ScanActivity, the viewer launcher's result callback and the ViewerDialog restore callback both report R.string.restore_done through ToastUtils.P, passing a resource id. Other screens use ToastUtils.R or ToastUtils.S with an already resolved string. The short letter names hide intent and split one idea across several entry points. I'm replacing all of them with ToastUtils.showShort, which probably takes either a resource id or a String. The related utilcode helpers get the same treatment: d0_2.F becomes FileUtils.getFileExtension and l0_2.o becomes LogUtils.d. I'm renaming at the call sites rather than adding aliases, because aliases would leave the confusing names in use.

The edge case is overload resolution. The int resource id and String arguments must each still reach the right showShort overload. Whether P, R and S really all mean a short toast still needs a look before I fold them together. Other callers in files I haven't touched need the same sweep. A test should check that finishing the viewer with RESULT_OK still shows the restore_done text.